The scout mail helpers rely on collection helpers whose names are unclear (`s_2.I2`, `v_2.i3`) and import `AppContextHolder` from a package where it no longer belongs. This makes the reward list and notes formatting hard to read and keeps the file out of step with the rest of the codebase. The wanted outcome: use the standard Kotlin collection functions directly, and import `AppContextHolder` from its current home, with no change in behaviour.

Today `ScoutMailUtilsKt` presizes its `ArrayList`s with `s_2.I2(...)`. The first list pairs `flags` with `mailTexts`, capped by `Math.min` against the array length. The second holds `rewards`, built from `enabledPairs`. The notes are joined by calling `v_2.i3(notes, "\n", null, null, BulletPrefixer.INSTANCE, 30)`, and what the trailing 30 means is unclear. I'm mapping the sizing calls to `CollectionsKt.collectionSizeOrDefault(..., 10)` and the join to `CollectionsKt.joinToString`. In that call I spell out every argument: newline separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and `BulletPrefixer.INSTANCE` as the transform. Writing the defaults explicitly is more honest than passing nulls plus an unexplained number. It also matches how the same substitutions are being made in `ConditionConvertModel` and the coroutine classes, so one pattern covers the whole codebase. The `AppContextHolder` import moves to `app.util4`; I should confirm the class actually lives there.

The `Math.min` cap and the loop that stops once `index >= length` stay as they are. Presizing only affects capacity, not contents. Tests should pin down three things. With four mail texts, the visit premium flag never becomes a reward. The notes come back newline-separated, with each line passed through `BulletPrefixer`. An empty notes list yields an empty string with no stray prefix or postfix.